The fragment classes, BankCardInfoFragment among them, call the Fragment base class through short, unclear names. They use i() for the argument bundle, a(int) for string resources and r() for the resume hook, and other fragments use a(...), j() and t() the same way. That makes the code hard to read, and it is brittle if these names stop lining up with the real lifecycle methods. The fragments should use the standard, readable Fragment API names so each lifecycle override and accessor is obvious. Behaviour must stay the same.

In BankCardInfoFragment, onCreateView gets its optional arguments through i(). If they are there it reads cardType, mustBind and the other fields, and otherwise they keep their defaults. onClick fills the help dialog titles and tips and the missing-ID toast through a(R.string...). The resume hook is overridden as r(), which calls super.r() and makes nextButton clickable again. Nothing says what these one-letter names are. Reading them against how they are used, they probably line up with getArguments, getString and onResume. That is the problem: a reader cannot tell that r() is a lifecycle override.

The fix is a rename to the standard names, with each override's super call renamed to match, so onResume calls super.onResume(). I'll leave the logic alone. The null check on the arguments, the order of validation and the clickable toggling stay as they are. I don't add wrapper helpers around the old names, because that would keep the unclear vocabulary around. This only works if the Fragment base the project builds against actually has these standard methods. Otherwise the @Override annotations will not compile, and that still needs a check.

The same rename has to cover the sibling fragments in the same change. FillCardNoFragment, OrderDetailFragment3, RefundDetailFragment2 and SellerHeaderFragment use the same names for onAttach, onCreate, onCreateView, onHiddenChanged, onActivityResult, onDestroy, getActivity and getString, and probably so do others. Any class left half-renamed would break overrides. A test should check two things. First, that onResume makes the next button clickable again after validation turns it off. Second, that with no arguments the fragment still falls back to null fields and mustBind false.